The vehicle filter manager is written against unclear short-named types and one-letter methods for its relays, subscriptions and database queries, so nobody can tell what each query condition actually does. It also still queries the old stored-vehicle model, while the rest of the model layer is moving to the standard reactive and database library APIs and a new vehicle model. The filter manager should use those same readable library calls and the current vehicle model. Filtering, the active-filter count, emission order and main-thread delivery to subscribers must behave as before.

Today the filter method opens a database handle through bcx.k(), builds a query with realm.a(StoredVehicle.class), and adds every condition with an overloaded a(...). That one name covers a membership test on model ids and energy types, a per-option match, and the energy-level and seat minimums. The results come from query.b() and are copied into Vehicle objects before the handle closes. The active filter count, the vehicle list and the vehicle count are then pushed through bcb relays with a_. The two subscribe methods chain a(axp.a()).b().a(observer). None of these names says what it does, which is the actual complaint.

The rest of the model layer is moving to the standard libraries. NotificationStore, AccountManager, ProgressTracker and VehicleRepository now use BehaviorSubject, Realm.getDefaultInstance, observeOn(AndroidSchedulers.mainThread()) and, where it applies, distinctUntilChanged. VehicleRepository already writes VlgVehicle instead of StoredVehicle. If this class keeps querying StoredVehicle, it reads a model the repository no longer writes. So I will use the same vocabulary here: BehaviorSubject.create() for the three relays and onNext for emissions, and Disposable and Consumer in the subscribe signatures. I will keep the same observeOn-then-distinctUntilChanged shape that ProgressTracker uses, so these two subscriptions match it.

For the query, I pick each condition from what the surrounding code and comments say it means. The model-id and energy-type arrays become in. Each option becomes its own equalTo, so several options narrow the results together. The comments call energy and seats minimums, so those become greaterThanOrEqualTo. The option path changes from "options.id" to "optionIds.id", which probably matches the field name on VlgVehicle. I still need to confirm that VlgVehicle has that link and that "model.seats", "model.energyType" and "energyLevel" resolve on it. I also need to confirm that the Vehicle(VlgVehicle) constructor exists.

The edge cases stay where they are. minEnergyLevel is unboxed, so it must be non-null. A value of 0 means no energy filter. A seat filter equal to the smallest model's seat count adds nothing to the count. Each option id and each selected model or energy type adds one to filterCount. The results are copied into Vehicle before realm.close(), so subscribers never hold live objects from a closed handle. Emissions still happen before the filters are saved, the filters are saved even when nothing matches, and the vehicles field is assigned last.

Because the relays are BehaviorSubjects, new subscribers get the latest value, and distinctUntilChanged drops repeats. For the vehicle list, that comparison relies on List.equals and therefore on Vehicle.equals. If Vehicle does not override equals, every fresh list counts as a change. That is worth checking, although it does not stop subscribers from getting correct data. Callers of subscribeVehicles and subscribeActiveFilterCount probably pass lambdas, and those should still compile against Consumer. The build also needs RxJava 2, RxAndroid and Realm on the classpath, which the other files already import.

A test should pin down the filterCount arithmetic for each filter kind. It should check that a minimum energy of 0 and a seat value equal to minSeats add nothing. It should check that the energy and seat filters include vehicles exactly at the minimum, and that multiple options narrow the results instead of widening them. It should confirm that the emitted vehicles can still be read after the handle is closed. Finally, it should check the emission order and that a repeated identical filter count is not delivered to a subscriber twice.